The hand-kept view binding classes import view lookup and click helpers from an `unnamed` package instead of the binding library they are built on. Every binding should use that library's own internal helpers consistently, so the bindings compile against a single dependency and stop relying on the stray package.

Right now EndDayReportActivity_ViewBinding looks up its app bar through `unnamed.ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.appbar`, a description string and `AppBarLayout.class`. These binding classes already implement butterknife's `Unbinder` or extend other `_ViewBinding` classes. So the separate `unnamed` helpers duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide with the same method shapes: `findRequiredViewAsType`, `findRequiredView`, `castView`, and a `doClick` override. I'm switching the import and the call sites to `Utils` rather than keeping a wrapper, because the signatures match one for one, and keeping the wrapper would leave two helper sets to maintain.

This file only needs its single import and its single call changed. The same swap has to happen in SalesReportActivity, ProductDashboardActivity, the adapter view holders and the other bindings, including their click listeners. Once nothing references the `unnamed` package, it probably can be deleted, but I still need to check for remaining users first. A test should bind each activity and confirm that the fields are set and that a missing required view still fails with the field description in the message.